Reopening the route place picker on a field that already holds a value fires an autocomplete request straight away and shows suggestion hits for that text. It should open on the user's recent picks, like an empty field does, and show suggestions only once the user actually types.

Today a prefilled value in the picker forces isSearching to true and calls setAutoCompleteItem, probably from initView, which runs before changeList. setAutoCompleteItem sets viewMode to 2 before it checks isSearching, so the mode flips to autocomplete even when no request goes out. Then changeList follows that mode and shows suggestions instead of the recent list. Dropping only the forced isSearching is not enough: viewMode would still become 2, and changeList would show an empty suggestion list. So I stop forcing the gate and move the viewMode assignment to after the isSearching check. The mode then changes only when a request is really sent, and later typing, once the text listener opens the gate, still switches to autocomplete.

Both comments describing the old behaviour need rewriting. The onCreate note about viewMode 2 going to suggestions goes away. The prefilled-value note must say that the call is now subject to both the network check and the isSearching check. The test should pick "Gyeongbok", reopen the picker and wait for exactly one row. That row's name should be "Gyeongbokgung Palace" as a recent pick, not a lowercase suggestion hit.